Several names in the feed and profile code say something other than what they hold, and readers keep misreading them. In the feed post view holder, the value returned by onLiked/onDownLiked is called newPostState even though it is a vote increment, and the analytics locals are called id and id_ when one is a button name and the other a numeric id. PostRequestModel's setter is setPostType, but it sets the request type. In ProfileRepository, the upload path and profile-update task carry misleading names. I want these renamed to match their meaning, with no change in behaviour.

In the vote click handler, the int from postModel.getPostState().onLiked() or onDownLiked() is stored in newPostState. That value is not a state. The real states are oldState and newState, both PostState objects read before and after the toggle. The int is the amount the vote changes by, and it stays 0 when the click comes from some other view. Calling it newPostState right next to newState invites confusion about which one VoteRequestModel gets as its increment, so I'm renaming it voteIncrement. In the analytics helper, the locals id and id_ hold a string like "feed-view-image-item" and a number like 2005. I'll rename them buttonName and buttonId to match what getSelectContentMetric receives. The comment about the "default" fallback gets reworded too: name "default" and id 0.

PostRequestModel.setPostType sets requestType and its doc says it sets the value returned by getRequestType. The Post in the name suggests a different field, so I'm renaming it setRequestType. Keeping a deprecated alias is an option, but the setter is called only inside the app, so a clean rename is simpler and avoids leaving two names for the same thing.

Renaming the setter breaks every caller. These include the delete path in this view holder and both uses in FeedItemPostViewModel: the PUSH reset in request() and the DELETE in deletePost. Those have to be updated at the same time, and I should search the whole project for any other setPostType on PostRequestModel. While I'm cleaning names, ProfileRepository has imageURI, which is really a storage path built as uid plus "/" plus a UUID, so it becomes imageLocation. It also has updatedFeedItemTask, which actually holds the task from ProfileClient.addImageToProfile, so it becomes updateProfileTask. The Timber message there still mentions feedItemPostPOJO. I'll leave that text alone for now.

None of this should change behaviour, so the existing tests are the check. They should still show the same increment and states reaching VoteRequestModel, the same metric ids (2005, 2006, 2007, or 0 with "default"), and the request type flipping between DELETE and PUSH on the shared model.